The Pai tests drive the app by calling performClick on views directly, and they switch pages by setting the ViewPager by hand. A click like that still fires when the view is hidden, has no size, or sits under something else. A touch listener never sees it. The tests also assume the wanted post is the first row of the list. So they can pass when a real user could not do the same thing. The tests should act the way a finger does: they should tap, long-press, hold, type and pick tabs only on views a user can actually reach, and they should fail loudly when nothing answers.

Today the helper class triggers actions directly. `click` finds the first view under a row that has a click listener and calls `performClick` on it. `clickText` walks the view tree recursively until it finds a TextView whose text matches, then calls `performClick` there. `openDetail` starts the main screen, calls `performClick` on `ll_pai`, and then clicks `expandable_text` on `list.getChildAt(0)`. None of these checks whether the view is shown, has a size, or would even get a touch. Other test classes use the same shortcuts. PaiMeetTest builds its own ACTION_DOWN/ACTION_UP pair because the like button only listens for touches. PaiTabTest jumps the ViewPager with `setCurrentItem(1)` rather than tapping the tab.

The root cause is that these tests bypass input dispatch. A direct `performClick` runs the listener even on a view that is gone or covered. So a real regression can slip by, such as a tab that stops selecting or a row whose clickable area collapses. Assuming the post is child 0 is also fragile when other posts share the list.

I plan to keep one shared input helper, `UserInput` in the main test package, and have this class forward to it. That way every test class taps through the same reachability rules and I don't grow a second copy here. `click`, `clickText`, `tap(Activity,int)`, `tap(View)` and `type` become thin wrappers around it. Where the shared helper has nothing yet, I add the gesture here on top of `UserInput.reachable`. `longTap` requires `isLongClickable` and throws "nothing answers a long press" if that is false, then idles the main looper. `press` dispatches a down, holds it for the requested milliseconds in 100 ms steps (sleeping and idling the Robolectric looper so timers fire), runs an optional callback before the lift, and ends with an up at the same spot. The record button needs exactly this kind of hold, and the like button is the zero-length case. PaiMeetTest can then drop its own MotionEvent code. `tapTab` finds the label by text and taps its parent, because the tab view, not the TextView, is what selects the tab.

I considered keeping `performClick` and simply adding visibility asserts in front of it. That would still skip touch listeners and still allow tapping covered views. I also considered having each test call `UserInput` directly. But the Pai tests already go through `PaiTestSupport`, so a facade keeps those call sites short.

`startPaiTab` centralises "start main, tap `ll_pai`, settle 3". Several tests repeat that sequence, and a tapped tab needs a moment to attach its fragments. `openDetail` now finds the row by its text through `row(list, text)` instead of taking child 0. Its edge cases matter. `row` probably returns null when the post is off-screen, so the earlier wait for the post being shown has to come first. `tapTab` assumes the label's direct parent is the tab view, which I should confirm against the TabLayout version in use. In `press`, the event coordinates 1,1 have to fall inside the view, which `reachable` should already guarantee by requiring a non-zero size.

The callers have to change with this. PaiVideoTest taps `sdv_cover` and goes from the Pai tab through the camera dialog to recording. PaiMeetTest uses `startPaiTab` and `press`. PaiTabTest selects "好友动态" through the tab layout. The tests should pin down a few things: each navigation happens only through a tap on a visible view, the friends page shows only followed users even after load-more, and a held press on the recorder actually reaches the publish screen.